The Address, BannerInfoBean and GoodItem beans live inside the tvtrade_full module. That forces other code that needs them to depend on that module. They should become shared beans in the common module, usable from anywhere, with the rest of the behaviour unchanged. GoodItem's Action should also be creatable on its own, without an existing GoodItem instance.

RequestHelper imports Address, BannerInfoBean and GoodItem from the tvtrade_full bean package. When it parses goods JSON, it builds a GoodItem.Action through goodsInfo.new Action(), because Action is an inner class. A comment says exactly that. Moving the beans into tvcommon.bean means updating the imports here and in every other consumer, such as the build-order activity and the component classes that import Address. Those other imports probably still need a full search across the project so that no stale tvtrade_full.bean reference is left.

While relocating GoodItem, I'm making Action a static nested class so it can be built with new GoodItem.Action(). An inner-class Action is tied to an enclosing instance for no reason, since it only holds material, view and complete strings and similar fields. Once it's static, goodsInfo.new Action() no longer compiles, so this call site has to change. Any other such call sites probably need the same fix. A test should confirm that parsing a goods entry with an action object still fills in the Action fields and attaches it, and that an entry without an action still leaves it null.